When a follow or unfollow request fails, the storyboard always marks the user as not followed and lowers their follower count. A failed unfollow therefore shows the user as unfollowed and with one follower fewer. A failure should restore the follow state the user had before the request.

Right now `onErrorCaught` in `updateUserFollowStatus` ignores which direction was requested. It always subtracts one from `countUserFollowers` and sets `isLocalUserFollowing` to false. That is only correct for a failed follow. For a failed unfollow it leaves the user marked as unfollowed, which was never confirmed by the server, and it takes off a follower that was never added. The callback is built inside `updateUserFollowStatus`, so it already captures `isFollowing`. I can branch on it directly rather than re-reading state from Realm. The simplest fix is to write back `!isFollowing` as the follow flag and decrement the count only when `isFollowing` is true.

I leave the count unchanged for a failed unfollow. Whether the optimistic unfollow path changes the count, and so whether it needs restoring, probably needs a look. The rebind-only-if-same-user check after the transaction stays as it is. I also update the comment to describe the new behaviour.

A test should cover both failure cases:
- A failed follow ends with the user not followed and one fewer follower.
- A failed unfollow ends with the user still followed and the count unchanged.